Across the refresh handlers, SmartRefresh types are imported under aliases such as `RefreshEvent`, `Consumer` and `PullHeader`. The real type names are hidden, and `RefreshEvent` suggests an event object when it is actually the layout. Refer to these types by their real library names so the code reads plainly and is easier to search.

In `MyGuessFragment`, `com.scwang.smartrefresh.layout.api.RefreshLayout` is imported as `RefreshEvent`, and `onRefreshRequested` takes a `RefreshEvent`. The alias implies an event payload, but the callback receives the layout itself. The same alias, along with `Consumer` for the multi-purpose listeners and `PullHeader` for `RefreshHeader`, shows up in many view holders. That makes it hard to grep for usages and to tell what the handlers actually get. No other file in this set chooses a different alias for the same type, so the plain name is the consistent choice. I prefer it over picking a better alias.

The fix is purely a rename. I drop the `as` clause and swap the parameter type in each handler. I apply this everywhere the alias appears, including the anonymous `object : OnMultiPurposeListener` and `SimpleMultiPurposeListener()` implementations. Before dropping an alias in any file, I probably need to check that no other class there is already called `RefreshLayout`, `RefreshHeader` or one of the listener names. Otherwise the import would clash. Behavior does not change, so the main test is that everything compiles and the refresh and load-more callbacks still fire.